The UDP manager's observer fan-out is not protected against concurrent changes. Packets are dispatched on the listener thread, while other threads register or unregister observers. Overlapping calls can skip an observer, double-deliver to one, or throw an index error and drop the packet. Dispatch should stay consistent while the observer set changes from any thread, without callers having to coordinate.

Right now `observers` is a static plain `ArrayList`, and the receive path walks it with an indexed loop that calls `size()` and `get(i)` on the listener thread. The comment there admits that registering or unregistering from another thread at the same time is not guarded. A removal between the bounds check and `get(i)` can throw `IndexOutOfBoundsException`. A removal or insertion mid-loop can also shift elements, so an observer is skipped or visited twice. The unsynchronized `ArrayList` also gives no visibility guarantee across threads.

I'll make the backing list a `CopyOnWriteArrayList` and iterate it with for-each. The iterator then works on a snapshot, and changes during a pass only take effect on the next packet. I prefer this to wrapping the loop and the register and unregister methods in `synchronized`. Holding a lock while calling observer callbacks risks deadlock if an observer unregisters itself from another thread, and observers are probably read far more often than written, so copying on write is cheap. The declared type stays `List`, so the other methods that touch `observers` should compile unchanged, though I still need to check whether any of them do check-then-act steps that need their own atomicity. The `ArrayList` import may still be used elsewhere in the file. A test should register and unregister observers from a second thread while packets are dispatched, and assert that no exception occurs and every observer present throughout gets each matching packet exactly once.